The OK/cancel popup in the archive screen gives its window background as a bare literal 0. A reader has to know, or trust the comment, that 0 means fully transparent. The transparency should be stated plainly in the code so the intent is obvious and survives later edits. Behaviour should stay the same.

In ArchiveActivity the popup dialog drops its title, inflates popup_okcancel, and then sets the window background to a ColorDrawable built from the integer 0. That works because an ARGB value of 0 has zero alpha, so only the popup layout's own background shows. But the number says nothing by itself. A comment is needed to explain it, and someone tidying up could easily swap it for what they think is black. I want the colour to name itself.

android.graphics.Color.TRANSPARENT has the value 0, so the drawable is unchanged. I'll use that constant and shorten the comment so it states the intent rather than the arithmetic. I'm using the fully qualified name so I don't have to check or add an import for Color in this file. Nothing else in the dialog setup needs to change. The behaviour is identical, so there is nothing new to test beyond checking that the popup still shows its own rounded background with no dark window frame around it.